Tapping an option in the shopping cart's type selector reads its key and value from view tag ids that belong to other screens' layouts: a service-list quantity title and a sales-goods tags slot. The selection is then keyed wrongly or comes back empty. The cart should record the option the user actually tapped, keeping one choice per type.

ShoppingCartAddClickListener.onClick puts an entry into adapter.selectedTypes. The key is v.getTag(R.id.service_list_item_qty_title).toString() and the value is v.getTag(R.id.sales_good_list_item_tags). It then sends a message with what 0, whose obj is that same key, and calls notifyDataSetChanged. Those ids probably aren't the ones the cart adapter uses when it tags its option views. If the key tag is missing, toString throws. If it holds something else, the map collects the wrong entries. The fix is to read the cart's own tag ids instead: shoppingcart_type_p for the parent type key and shoppingcart_type_c for the chosen child value. The message obj must use the same key as the map. The map update has to stay ahead of sending the message, so the handler sees the new value.

I still need to check that the adapter sets both of those tags on every option view. I also need to confirm the handler treats obj as the type key. A test should tap two options under the same type and expect one entry holding the later value. It should tap options under different types and expect separate entries. It should also check that the message's obj matches the key that was stored.